Log entries are colored wrongly. The color span runs from the start of the line for only as many characters as the message has. Because each entry begins with a timestamp and a tab, the tail of the message stays uncolored, and short messages barely reach past the time. Each whole entry should appear in its log color.

Each entry is built as a SpannableString of the formatted time, a tab, obMessage, and two newlines. The ForegroundColorSpan then starts at 0 and ends at obMessage.length(). Those offsets are into the full line, but the length is the message's, so the span covers only as many characters in all as the message has, time and tab included. It stops that many characters short of the message's end, which is exactly the prefix length. A message shorter than the time stamp colors only part of the time. The bound is measured against the wrong string.

I could shift the span to cover only the message by offsetting by the prefix length. But coloring the whole entry, time included, reads more naturally and avoids computing the prefix width. So I'll end the span at obLine.length(). That also covers the trailing newlines, which is harmless. A test should check that the span ends at the line's length for both short and long messages.